The theme-gravity helper in ThemeUtils returns a local GravityMode type, while the material-dialogs library expresses gravity with its own GravityEnum. Callers have to translate between the two. The helper should accept and return the library's gravity type directly, so theme values plug straight into dialog builders.

Right now getThemeGravity reads a single styled attribute through obtainStyledAttributes. It encodes the default the same way the attribute does (0 start, 1 center, 2 end), then maps the int it reads to GravityMode. A stored 1 gives CENTER, 2 gives END, and anything else falls back to START. The TypedArray is recycled in the finally block. The only trouble is the type: anything that feeds this result into material-dialogs probably has to convert GravityMode by hand. I'd rather not keep a conversion layer. Switching the signature and the returned constants to com.afollestad.materialdialogs.GravityEnum keeps the mapping exactly as it is, and only the enum changes.

The defaultGravity parameter changes type too. The code that turns it into the 0/1/2 default needs a look to make sure it now switches on GravityEnum values. Every caller that passes or receives GravityMode has to be updated, and GravityMode itself may become unused. A test should check that 1, 2 and any other stored value map to CENTER, END and START, and that a missing attribute gives back the default.